The data component's overrides of provideDeepLinkHandler and provideWebSocketClient no longer match the shared dependencies interface. That interface now gives the platform's type as the app-level platform services provider and drops the old PlatformServicesType. Bring the component in line so the graph compiles again.

SharedDependencies now declares provideDeepLinkHandler as returning platformservices.PlatformServicesProvider, and provideWebSocketClient as returning app.platform.PlatformServicesProvider. The second is the one it imports, and its doc now calls it the source of the platform's type. DataComponentImpl still returns PlatformServicesType from provideWebSocketClient. It also uses the bare name PlatformServicesProvider for the deep-link handler. Both overrides then clash with the interface, since the two types share a simple name but live in different packages.

I'll fully qualify the deep-link return type as platformservices.PlatformServicesProvider. The bare PlatformServicesProvider then goes to the web socket client. This probably needs the file's import to resolve to app.platform.PlatformServicesProvider, and I still need to check that import. The bodies stay as they are: each delegates to domainComponent and passes the result through Preconditions.checkNotNullFromComponent. Any other user of PlatformServicesType needs a look too. A compile of the component graph is the real test. A unit check could also pin down that each method returns the domain component's instance.